The conversation presenter still targets the old chat view interface and the old image message class. Those have been renamed and moved, and the view's revoke callback now takes only a message ID. The presenter needs to compile and behave as before against the new types.

ConversationPresenter imports ChatView from im.callback and checks items with instanceof ImageMessageView when it validates a resend. On a revoke notification it passes either a raw msgId string or a whole RevokeMsgModel to view.showRevokeMessage. The ChatView interface in net.evretro.hsj.chat now declares showRevokeMessage only as showRevokeMessage(String msgId). MessageFactory now builds ImageMessage for image elements. So the presenter has to follow on two fronts. It must switch both imports. It must also unwrap the model with getMsgID() so both branches call the same String overload. I don't want to add a model overload back to the interface, because the adapter side only needs the ID.

The instanceof check in the file-existence path has to use ImageMessage. If it kept the old name, image messages would probably fall through to another branch and skip checkFileExists on the image elem's path. The null-elem fallback to "" stays as it is. A test should check that a revoke arriving as a RevokeMsgModel and one arriving as a plain String both reach showRevokeMessage with the same ID. It should also check that image items still go through the file check. Other implementers of the old ChatView probably need a look too.